In the folder list adapter, the folder icon's background is reset on each bind with a bare 0. A comment has to explain that 0 means fully transparent. The reset should say "transparent" directly so readers understand it without the comment. Recycled rows must still never keep an old background.

In onBindViewHolder of FolderAdapter, every bound row calls viewHolder.icon.setBackgroundColor(0) before the node's visibility decides which image and title to show. The reset itself is right: RecyclerView reuses holders, so any background set for one row would otherwise carry over to another. The problem is only readability. The literal 0 needs a comment saying it is fully transparent, and a reader who skips the comment sees a magic number.

I'll use Color.TRANSPARENT from android.graphics, which has the same value. Behaviour stays identical, I only need the new import, and the comment can shrink to just say why the reset happens on every bind. I'm keeping the unconditional reset at the top rather than moving it into either visibility branch, because both branches need it. No test should change. An existing adapter test, if there is one, should still see a transparent icon background after rebinding a recycled holder.